Two readability nits in this dialog helper. The local `PackageManager` variable in `isPackageInstalled` has a cryptic name, `pim`. The search-key listener spells out `android.view.KeyEvent` in full, although the same body already uses the short `KeyEvent` name. Tidy both so the code reads consistently, with no change in behaviour.

`isPackageInstalled` gets the `PackageManager` from `context` into a local called `pim`. It then calls `getPackageInfo` with `GET_ACTIVITIES` and treats `NameNotFoundException` as "not installed". The name `pim` tells a reader nothing. I'll rename it `packageManager` in its declaration and its one use. The try/catch and the `found` flag stay exactly as they are.

In `init`, the `OnKeyListener` declares its parameter as `android.view.KeyEvent`, yet the body compares against `KeyEvent.KEYCODE_SEARCH` by its simple name. That means `KeyEvent` already resolves there, most likely through an import, though I should confirm that before dropping the qualifier. Using the short name in the signature keeps the method matching the interface and compiling the same way.

Neither edit changes runtime behaviour. The only check I need is that the file still compiles. No new test is needed beyond the existing ones passing.